The test host can pick a picture from the gallery, but the camera flow in the app cannot be driven the same way. When a screen asks the camera for a photo, the app has to hand the camera a place to write. Under the test host that place does not line up with the device's shared storage the way it does on a phone, so the flow breaks. Tests need to take a photo with the camera just as they pick one from the gallery, reliably across tests, so the camera path of the profile picture can be covered.

The host's camera helper registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps the control and writes the picture to the Uri in EXTRA_OUTPUT. The app probably creates a file under the public Pictures directory and turns it into a content Uri with the support FileProvider, whose external root is Environment.getExternalStorageDirectory(). Under Robolectric those two directories are probably not nested, so FileProvider finds no root for the file. I make the shared storage contain its Pictures folder, as on a device, by pointing ShadowEnvironment's external storage directory at the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I do this inside the camera helper, just before the tap, rather than changing the app's paths or adding provider config. That keeps production code untouched and applies the setting only when a photo is taken.

A second problem is that FileProvider keeps a static sCache of path strategies per authority. Robolectric probably gives each test fresh temporary directories, so a strategy cached by an earlier test would point at stale roots. The host's setup already resets a static flag with setFlagN(false) and also handles a ReflectiveOperationException there. I clear sCache by reflection at the same spot and wrap a ReflectiveOperationException in IllegalStateException, which stops the test loudly instead of letting it run on stale state. To cover this, ProfilePictureTest takes the refused-upload case through the camera. With the bucket dropped, it must still show the 系統錯誤!!! toast, which shows a camera picture gets through crop, filter and the attempted upload.